This binding class, and others like it, imports a class called `f` from `androidx.databinding` and calls `f.i()` to get the component for its plain `inflate` and `bind` overloads. The name is unclear, and the code depends on it. These overloads should instead use the data binding library's documented default component, so the code is readable and keeps working against the real library. The comments should describe that too.

Right now the two non-deprecated `inflate` overloads (with and without root/attachToRoot) and `bind(View)` pass `f.i()` into the overloads that take an explicit component. The comment on the three-argument `inflate` also names `f.i()`. I can't tell from the name what `f.i()` is. Its role here is probably the default data binding component. `DataBindingUtil.getDefaultComponent()` is the library's public way to get that. So I'll switch the import to `DataBindingUtil`, pass `getDefaultComponent()` in each of those three places, and reword the comment to match.

I'll keep the existing delegation to the component-taking overloads rather than rewriting the methods to call `DataBindingUtil.inflate` or `bind` directly. That keeps the change narrow, and the deprecated overloads keep their current bodies. The default component can be null when none has been set, which the component-taking overloads should already tolerate. Still, it's worth confirming that `f.i()` behaved the same way before I rely on it. The same pattern shows up across many binding classes in both app modules, including auction management, breeding pig, approval, bank card, sales refund and market research. Every one needs the same import, call and comment update, or the build will still depend on `f`.

For testing, each binding should still compile. Inflating and binding through the short overloads should return a usable binding. If a default component is set beforehand, it should reach the four-argument path.